System back inside the Downloads dialog does not behave consistently. On the details screen it does not run the screen's own back handling, so edited notes and tags may never reach the previous screen. Back should return to the screen before and close the dialog only on the first screen, the same way on every Android version and the same way as in the Archive dialog.

Right now DownloadsContainerFragment overrides onCreateDialog and splits by API level. On Tiramisu and later it registers an OnBackInvokedCallback on the dialog. Earlier versions get an anonymous plain Dialog whose onBackPressed is overridden. Both routes call dismissIfBackStackEmpty directly. Neither route goes through an OnBackPressedDispatcher, and the pre-Tiramisu Dialog is not a ComponentDialog. Meanwhile DownloadDetailsFragment adds its callback to the activity's onBackPressedDispatcher, which probably never sees back while the dialog has focus. So returnResult is skipped.

Instead of adding a third version branch, I'm letting the dialog's own OnBackPressedDispatcher deliver back. The container then only overrides onBackPressedDismiss, the base class's hook, to call dismissIfBackStackEmpty. ArchiveContainerFragment gets the same treatment with navigateBack. The detail fragments have to find the dispatcher through requireView().findViewTreeOnBackPressedDispatcherOwner(), which inside the dialog should be the dialog's. Because they are added after the container's, their callbacks still come before the container's. DownloadDetailsFragment's result should also be set on the activity's supportFragmentManager. That is probably where the listener lives, but it needs a check. A test should pin down three things: back on details returns to the list with the state carried over, back on the first screen closes the dialog, and the toolbar arrow and system back agree, as in the Archive test.